The area-picker presenter is typed against AddressContract, which is a generic name that reads like the address-list contract. Give the area picker's contract a name that matches its role, so presenter, model, view and DI wiring read consistently. Behaviour must not change.

AreaPresenter drives the province, city and district pickers. Its constructor takes AddressContract.Model and AddressContract.View2, and it passes them on to BasePresenter. Other presenters have the same problem: AddressListPresenter uses AddressContract2, ForgetPasswordPresenter borrows LoginContract, and VersionPresenter uses VersionContract2. Numbered or borrowed contract names hide which screen owns which interface. I'm renaming the area picker's contract to AreaContract and keeping Model and View2 as they are. That makes the edit here an import swap plus new constructor and BasePresenter type arguments. Calling it AddressContract3, or leaving it shared, would keep the confusion.

Everything that names the contract has to move in the same step or the build fails. That covers RegionModel, AddressListFragment's View2 implementation, AreaPresenterFactory, and AddressViewFactory, which returns the View2. Any module or other provider that mentions AddressContract still needs a look. No runtime behaviour changes, so the real test is that the DI graph compiles. After that, a quick check that the province, city and district pickers still load should be enough.